The pinyin help test in the game view tests waits for Lottie's help animation by sleeping on a real thread and idling the main looper in a loop. This makes the test slow and timing-dependent. It should run deterministically on the Robolectric clock and still check that help reveals the pinyin and disables the button.

Right now pinyinHelpRevealsAndNewWordResets clicks helpButton and then loops up to 100 times. Each pass calls Thread.sleep(10) and idle(0) until getProgress() reaches 1f. The loop exists because Lottie loads the composition on a background executor, so the test has to wait in real time for the load before the animation can play on the looper. That makes the test depend on wall-clock timing, and it needs throws Exception only because of the sleep.

Other tests now depend on Lottie loading through a direct executor, probably set through surefire's argLine, so the composition is ready at once. That means only the animation's playback has to advance. A single idle(2000) on the shadow clock should carry it to the end. That only works if 2000 ms covers the help animation's duration, which I still need to check. I can then drop throws Exception. The assertions stay as they are: progress is exactly 1f, pinyinText is VISIBLE, and helpButton is not clickable.